The staff list fragment carries leftover noise that lint and the IDE keep flagging. There are redundant casts on `findViewById` results and on `this` when it is passed as a click listener. A `String.valueOf` call wraps a value that is already a String. A date string is built in the date picker callback and never used. I want these warnings gone so real problems stand out, with no change to what the screen does. The same cleanup is wanted in the sibling fragments, adapters and activities.

In `onCreateView`, `tvSelectDate`, `tvNoDataTag` and `rvAllStaffsList` are assigned through explicit casts on `view.findViewById`. Because `findViewById` is generic, the target field type already fixes the result type, so the casts are redundant. `setOnClickListener((View.OnClickListener) this)` also casts, which suggests the fragment already implements `View.OnClickListener`. It compiles without the cast only if that holds, so I check the class declaration first. In the response handler, `status` comes from `jsonObject.getString`, which is already a String, so `String.valueOf` adds nothing. In the date picker callback, a local `date` in year-month-day order is built next to `select_date` and is never read.

The cleanup is to drop the casts, log `status` directly and delete the unused `date` local. I'm keeping `select_date` and its unpadded day-month-year format exactly as they are, since other code depends on that string and the comments describe its format. I'm also not touching the existing order of setup, where `GetAllStaffs` is called before `rvAllStaffsList` is assigned. Behaviour changes are out of scope here.

One edge case: `String.valueOf` on a null String returns "null", while `Log.e` with a null message may behave differently. However, `getString` throws rather than returning null, so this path does not arise. The same edits apply to the other visitor and staff fragments, `WingsListAdapter`, `UserAdapter` and `PendingVisitorsActivity`. In `ParcelActivity` the SDK version literals become the `VERSION_CODES` constants. No new test is needed, but the project should build cleanly, and existing tests of the staff list and date filter should still pass unchanged.